Several screens bind their style, and in places a font provider, through hard-coded data binding variable ids (4 and 1). Those numbers are generated and can shift whenever binding variables are added or renamed, silently binding the wrong variable. The binding calls should stay correct regardless of how ids are generated.

Right now applyStyle in PurchaseHistoryActivity calls binding.setVariable(4, style) with a comment explaining that 4 is the style's binding id. That number comes from the BR class that data binding generates, which assigns ids alphabetically across all declared variables. Adding a variable whose name sorts before "style" would renumber it, and setVariable would then quietly return false or bind the style to an unrelated variable. The same magic numbers show up across many activities and fragments, including 1 for fontProvider.

The fix is to reference the generated constants, BR.style and BR.fontProvider, importing com.cynenix.rider.BR in each file. Using the typed setter such as binding.style = style is another option, but that setter only exists where the layout declares the variable, while setVariable with BR keeps the current shape. The comments mentioning "4" go stale and should be updated. A test should check that applying a style actually lands on the binding's style property.